The onCreate of TranslatorsActivity uses snake_case local names, trans_link and pkey_screen, which clash with the Java camelCase style used elsewhere. That makes the code harder to read. Rename them to descriptive camelCase names and leave the screen's behaviour exactly as it is.

In onCreate, TranslatorsActivity loads the preferences from R.xml.a015_preftrans. It reads two strings: the translation link from R.string.extlinks_translate and the screen key from R.string.pkey_screen_translate. If either is null it returns early, so the screen shows with no link. Otherwise it builds an ACTION_VIEW intent from the parsed link and attaches it to the preference found under that key. The logic is fine. Only the names trans_link and pkey_screen are the problem, because they are snake_case and terse. I rename them to translateLink and screenKey, which say what each value is.

This is a pure rename. The null check, the early return, the intent action and the findPreference call all stay the same, so there are no new edge cases. Both locals are final and scoped to onCreate, so nothing outside the method refers to them. This fits the wider cleanup toward Intent.ACTION_VIEW and clearer local names. A test would only need to confirm that the translate preference still carries a VIEW intent for the configured link.